The used-car detail screen, CarBasicInfoActivity, is still built on the old Android support libraries and on the legacy BaseActivity2 base class. The rest of the app is moving to AndroidX and Material components and to a single base activity. This screen should follow, or it will not compile alongside the migrated code. Its login-then-book behaviour must stay the same.

This activity imports TabLayout from the design support library and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from support-v4. It extends BaseActivity2. When the user taps to book without being logged in, it calls openLoginForResult(10); otherwise it calls submitOrder(). Sibling activities such as HistoryActivity, SellCarHistoryActivity and CarDetailActivity are switching to BaseActivity and to androidx, and AssessResultActivity to androidx plus com.google.android.material. Keeping this screen on the old stack would mix two fragment hierarchies, so I move it as well.

The migration is a package swap: material TabLayout, androidx.fragment.app for the fragment classes, androidx.viewpager.widget.ViewPager. The superclass becomes BaseActivity. I need the login helper that BaseActivity exposes, which is requestLogin. I keep request code 10 so the existing onActivityResult handling still matches. isLoggedIn is also called here, so I should confirm BaseActivity provides it with the same meaning. Any other BaseActivity2-only helper used further down in the file needs a look too.

A check should show that an anonymous user is sent to login, comes back with code 10, and then the order submits. The tabbed pager should still render its fragments.